The message handler for the game screen dispatches several codes to static helpers on GameActivity whose names say nothing about what they do, such as access$400 and access$700. Anyone reading the handler has to look each one up. These helpers should carry names that describe their effect, so the dispatch reads on its own.

Today the handler's switch calls GameActivity.access$400 for code 4, access$600 for code 5, access$500 with the message for code 103, and access$700 for code 100. The javadoc on each helper already says what it does: refresh the status bar, show the help dialog, toast the message text, and update the city buttons. The names are the only thing hiding that. The clean fix is to rename the helpers after their behaviour. Keeping the odd names and adding comments at each call site would leave the unclear names in every caller. Nothing changes in behaviour. Each helper keeps the same parameters and body, and each case code maps to the same action.

The same naming applies to the sibling helpers. access$300 becomes claimGems and access$800 becomes claimSavedGems. Their callers are GameKpsListener, GameActivityTaskRunner and its doc comment, and the internal call inside claimSavedGems. LoadingActivity's access$300 and access$200 and their use in LoadingInitThread follow the same pattern. Every reference has to move at once or the build breaks, so I'll search the project for any remaining access$ calls. Since the behaviour stays the same, a successful compile plus a quick pass over codes 4, 5, 100 and 103 is enough to check it.